The service plan tests check template handling and saving a draft plan. They do not check the two flows dealers use most. The first is picking an existing plan and having it open in the view screen with the right record number in the action bar. The second is starting a new plan registration and getting an edit screen with the dealer already filled in as the invoice party and the status set to Draft. Please add coverage for both flows against the stub server, so a regression in either shows up before it reaches dealers.

The service plan test class can already sign in as a dealer, load meta through the stub server and drive the template activity. It then checks that a saved plan comes back with status "Draft" and invoiceBEName "North Dealer". Nothing exercises fetching a single plan's details, opening ServicePlanViewActivity, or the new-registration path through PlanRegistrationMetaUtils into PlanRegistrationEditActivity. Those are the gaps I want to close. I am adding two tests to this class and not writing new production code.

For the view flow, I first need a plan that exists on the stub server. Rather than seed a fixture, I create one through ServiceManager.getInstance().getNetworkResponse with a POST to "/serviceplan" and a small body carrying code "SP-77" and status "Active". I read the generated id from the first entry of the "items" array in the response. I assume that response shape from how I am parsing it, and it still needs a look against the stub server. Next I call ProductServicePlanDetails.getServicePlanDetails with that id and a bare AppCompatActivity as host. ServicePlanSpecs needs an activityInstance set, so I set it to that host. The callback is asynchronous, so I loop settle() up to 100 times until it flips a flag. Then I assert that ServicePlanDetails holds code "SP-77". Only after that do I build the view activity. I pass a bundle under "spViewBundle" with "planNumber" and "recordStatus", which are the keys the screen reads. Then I assert that the custom action bar's text_Record_id shows the id. Checking the singleton first helps me tell apart a failure in the fetch from a failure in rendering.

I considered launching the view activity straight away and letting it fetch on its own. But the details fetch is the piece most likely to break. Asserting on it separately makes a failure easier to read, and the bounded loop keeps the test from hanging if the callback never fires.

For registration, I load the dealer meta for "ServicePlan" into PlanRegistrationSpecsMeta's planRegistrationMetaSummeryObj. I set its activityInstance to a host activity and call launchNewForDealer on PlanRegistrationMetaUtils. I pick up the started intent through Robolectric's shadow and use it to build PlanRegistrationEditActivity. That keeps the real intent extras in play, which is better than hand-building an intent that could drift from what production sends. The assertions are: MODE is 5, domObjJSonString parses with invoiceBECode "D-301" and status "Draft", and the activity is not finishing. That last check catches the case where the edit screen bails out early because of missing extras or meta.

The values "D-301" and mode 5 come from what dealer1 and the new-registration mode should produce. If the stub data or the mode constants differ, the test will say so, and that is what I want. Both tests depend on the shared signIn helper, and the registration test also on the meta helper, that the existing test already uses. I need new imports for Bundle, TextView, JsonParser, assertTrue and the activity and meta classes.

Beside this, the warranty claims test class gets a similar coverage test for saved search keywords and favourites ordering. It is independent of this file, so it needs no change here.